AccountScreenContent and the other composable lambda classes nearby are typed against opaque interfaces: R2.e_2 for the two-argument body, and R2.c_2 and R2.a_2 for the captured callbacks. Their entry method is named i. Readers can't tell that these are ordinary Kotlin function types, and callers written against the standard Function2, Function1 and Function0 can't use them directly. The wanted outcome is that these classes present themselves as standard Kotlin functions, with an invoke entry point and standard function-typed fields and constructor parameters. Their behaviour and argument order should stay exactly as they are now.

Right now AccountScreenContent implements R2.e_2 and exposes a two-argument method i(composerObj, changedObj). Inside, kind selects the branch and decides how first and second are cast. The captured callbacks are typed R2.c_2 and the action is R2.a_2. The names R2.e_2, c_2 and a_2 are unclear. Judging by their shape (two arguments returning Object, one-argument callbacks, a no-argument action), they stand for Kotlin's Function2, Function1 and Function0. Naming them that way makes the class readable, and lets anything expecting a Function2 accept it.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename i to invoke. That rename is required, not cosmetic: Function2's abstract method is invoke. The firstCallback and secondCallback fields and parameters become Function1, and action becomes Function0, in both constructors. I keep the parameter order untouched, including the quirk that the kind 1 constructor takes action before the callbacks while the kind 0 constructor takes it last. The class comment mentions i, so it gets updated too. I could add a thin adapter around the old interfaces instead, but that would keep the opaque types in every signature and double the indirection. The sibling classes share the same pattern, so they all move together.

This can't happen in isolation. ScreenLambda, ScreenContentLambda, CartItemComposable and CustomerLambda get the same treatment. Every call site that constructs these classes, or calls i, or passes R2 types into them, still needs a look so it compiles against the new types. This is probably also true of the composables that receive the callbacks. L.p_2 remains the composer type and I leave it alone. A test should construct AccountScreenContent through both constructors and call invoke through a Function2 reference. It should then check that each kind reaches the same target with the same callbacks in the same order as before.